The payment platform factory returns its platform payment clients as a map of plain Any values. Callers such as the payment dialog and its view model expect a map of payment clients, so they must cast or lose type checking. The factory should return properly typed clients.

Today the factory method takes a context, a BillRestoreListener and a list of platform names. It walks the names, builds a client for each known platform such as Google Play, and collects them into a mutable map typed String to Any. The view model constructor already takes paymentClients as a Map of String to IPaymentClient. The payment dialog is moving off the older client factory onto PaymentPlatformFactory, so the Any-typed result no longer fits. The cleanest fix is to type the map and the return value as IPaymentClient, which needs the platform_api import. Casting at the call sites would be the alternative, but it only hides the mismatch.

Each branch of the when must put a real IPaymentClient into the map. I still need to check that GooglePlayPayment and the Huawei client implement that interface, or the code won't compile. Any platform name that matches no branch probably just gets no entry, as before. A test should show that for the given platform names the factory returns IPaymentClient instances under the expected keys.